In the settings screen, the local variable holding the "SYSTEM_LNG" preference is called connectionPref. The name points to a connection setting, but the preference is the system language. It should be named for what it holds so readers aren't misled. Behaviour must not change.

Right now the settings activity loads R.xml.settings and looks up "SYSTEM_LNG". It casts that preference to ListPreference to set its summary from the stored value, then attaches a SettingsSummaryListener to keep the summary current. All of this goes through a variable named connectionPref. That name probably comes from copied example code, and it suggests a network or connection setting. That is confusing next to a key that plainly means language. I'm renaming it to languagePref at its declaration and at each of its three uses.

This is a local rename only. The key string, the ListPreference cast and its comment, and the listener wiring all stay exactly as they are. So the ClassCastException risk noted in the comment is unchanged. No other file refers to a local variable, so nothing else needs to change. There's no behaviour to test. A build plus a quick look at the summary showing the stored language is enough.